CSIv2 security components (the compound mechanism list, SSL and TLS transport mechanisms) cannot be decoded from the tagged component objects the ORB's component factories actually receive. They should decode from the ORB's own tagged component type, so they keep working next to the new HTTPS tunnelling transport.

Right now the CSIV2ComponentValue constructor and its static decode helper take an unqualified TaggedComponent, probably the OMG IOP class. The ORB's component factory hands over com.mivotro.vbroker.IOP.TaggedComponent instead; the new HTTPS component's constructor already takes that type. SSLComponentImpl and TLSCompImpl call decode the same way, so all three must agree on one type. decode only reads tc.component_data and passes it to the codec's decode_value. That field is probably on both classes, so the body can stay as it is and only the parameter type changes. I write the vbroker type fully qualified rather than swapping the import. The file probably still uses the OMG TaggedComponent when it builds its own components, just as the HTTPS component returns org.omg.IOP.TaggedComponent from toTaggedComponent.

SSLComponentImpl and TLSCompImpl need the same parameter change. Any factory registration that names these constructors still needs a look. A test should load the transport into a server ORB and a client ORB, then pass a reference between them. Its CSIv2 and HTTPS components must decode, and a call over it must succeed.